The image loaders don't agree on where cached activity images live or how dp sizes become pixels. One directory is reached through several differently named path constants, and sizes go through different density helpers. A logo saved by one loader should always be found by the others, with one consistent sizing rule across screens.

In this adapter the cached logo path is built from getFilesDir(), StoragePaths.imageDir and the activity id plus ".jpg". The decoded bitmap is scaled with DensityUtil.dpToPx to 130 by 130 and rounded with radius 10. The other loaders reach their directory through StoragePaths.imageDir, StoragePaths.imageDirectory or StoragePaths.IMAGE_DIR, and convert sizes with dpToPx or dip2px. Whether those constants all resolve to the same folder, and whether the helpers round the same way, still needs a look. If they differ, one loader's saved JPEG is a cache miss for another.

Rather than keep aliases, I'll point every loader at StoragePaths.DIRECT_ACTIVITY_IMAGE_PATH and DensityUtil.scaleToDevice. That covers this adapter, ImageLoadTask, ChannelImageLoadTask, CutBitmapLoadTask and ChannelAvatarTask, which both read and mkdirs this directory. The per-view sizes and corner radii stay as they are. Once nothing references the old names, they can probably go. A test should check that the cache file resolves under the shared directory and that the adapter's bitmap comes out at scaleToDevice(130) square.